Composable code across the UI refers to the base modifier as `androidx.compose.ui.m.a`, a name that tells a reader nothing about what it is. It should read as the standard Compose `Modifier`, so layouts are easier to follow and maintain.

In this constraint layout, `stackAlignment` is set from `m.a`, imported as `androidx.compose.ui.m`. What that opaque name points to is unclear. The same `androidx.compose.ui.m.a` reference shows up as the starting modifier in many other composables: input fields, order cards, switch items and pager items. So this is a readability fix spread across the codebase, not a local bug. I want every such site to name the Compose `Modifier` directly.

In this file I replace the `androidx.compose.ui.m` import with `androidx.compose.ui.Modifier` and assign `Modifier` to `stackAlignment`. I keep the variable name even though it reads oddly for a modifier, so the change stays narrow. The caching and group pairing described in the nearby comments stay as they are. Other files get the same edit, all with fully qualified names. Afterward I still need to search for any leftover `ui.m.a` uses. A compile check is the main test, and a screenshot comparison should confirm that rendering stays the same.